In the shopping cart, a cart line with an empty goodsid is treated as the free sample of any "free" coupon, even when that coupon is for different goods. Such lines should stay ordinary items and remain visible and in the cart.

JudgeIfHaveSample goes through mOrderCoupons. For each coupon with a non-empty obj_ident, it checks by substring whether the token contains "free" and the cart item's goodsid. When getGoodsid() returns an empty string, indexOf("") returns 0. So the goodsid check always passes, and any coupon whose token contains "free", such as coupon_free_G77, gets claimed for that line. The line is then probably handled as a sample and drops out of the normal cart rows. The same matching logic sits in ShoppingCartFragment, so both places need the same fix.

The smallest fix is to skip the match when the item's goodsid is empty, next to the existing empty-token check. Making the match exact would be a broader change to the substring behaviour the comments describe, so I leave that alone. The test should put one normal line and one line with an empty goodsid in the cart, plus a free coupon for other goods. It should then check that two rows render and that both cart entries are still stored.